The J68 view test for a third-party bill receipt (401) paid in cash only checks that the bar code shows up. It should also check that the view shows the value charged, so that a regression in how that amount is displayed gets caught.

Right now thirdPartyReceiptShowsItsBarCode saves a 401 receipt the way the save page does, through gravatransacao. It then draws recebimentoterceirogeneral for the RecTer_Id found by Trn_Id and asserts only that the barras value appears as an input value. The doc comment just says "its view shows it". That leaves the charged amount untested, even though it is what the cashier actually needs to see. I'll extend this test rather than write a new one, because the setup (terminal, transaction, cash payment) is already there. I'll rename the test and reword the comment so they cover both the bar code and the value.

For the value, I'll match the rendered RECTER_VALORCOBRADO field with a regex that allows leading spaces before 18,09. The field is probably padded, so an exact substring match would be brittle. I'm inferring that 18,09 follows from the bar code used in the setup, and I'll check that against the setup. I'll use the (?s) flag so the match works across lines of the HTML. The comma decimal pins the locale formatting too.